Several helpers in MarketUtils use local variable and parameter names that say nothing about what they hold. Examples are `x` for a resource id, `e1` for a caught exception, `atime` and `aci` in the relative-time formatter, and `httpation` for a URL in the qiniu thumbnail helpers. Anyone reading or reviewing these methods has to trace each value back to its source before they can tell what the code does. Rename these identifiers so each name describes its content, and keep every behaviour, public signature shape and return value exactly as it is now.

The status bar height helper reflects into `com.android.internal.R$dimen` and reads the `status_bar_height` field. It parses that field's value into an int called `x`, passes `x` to `getDimensionPixelSize`, and on failure catches `Exception e1` and prints the stack trace. The value is an Android resource id, so `resourceId` fits. `e1` suggests there is an `e` or `e2` somewhere nearby, and there isn't, so plain `e` is enough. Nothing in the control flow needs to change, and the method still returns 0 if reflection throws.

The relative-time formatter is the hardest one to read. `atime` holds the epoch milliseconds of the parsed `dateTime`. `aci` holds the milliseconds elapsed since local midnight, built from hour, minute and second; the comment above it already says this in words. The test `calendar.getTimeInMillis() - atime < aci` asks whether the item was posted after today's midnight. With `postedMillis` and `millisSinceMidnight` the condition reads the way the comment describes it. The else branch formats the same value with `sdf`, so it gets the same rename. I'm leaving the arithmetic alone. That includes the int multiplication that is then widened to long, which cannot overflow within one day's seconds times 1000. I'm also keeping the boxed `Long` type. Changing the comparison or the types is outside a naming cleanup, and I don't want to mix behavioural edits into it.

The three qiniu helpers all take `String httpation`, which is unclear and doesn't say "URL". In `toThumbnailUrl` the parameter is first copied into a local `url` and then reassigned. Once the parameter itself is named `url`, that copy is redundant. Java passes the string reference by value, so reassigning the parameter has the same effect and the caller cannot see it. The null/empty check and the `indexOf("qiniudn")` test stay in the same order, and so do the calls into `buildQiniuThumbnailUrl` with 100x100 crop or width-200 scale. `isQiniuUrl` keeps its documented behaviour of throwing on null, because I only rename the parameter. `buildQiniuThumbnailUrl` appends the same strings for `MODE_CROP` and `MODE_SCALE`. In scale mode, if both width and height are non-zero, it still appends nothing, and any other mode still returns the input untouched.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore needs no changes elsewhere, apart from any reflective or named-parameter use, which is unlikely here. All other identifiers are locals, so the edit stays inside this one file. It is probably still worth a quick search for `httpation` across the project in case other classes use the same odd name and would benefit from the same cleanup, but that is optional.

The risk in a pure rename is shadowing or a missed occurrence. In `toThumbnailUrl`, removing the local `url` while adding a parameter `url` must not leave two declarations. Every former `httpation` reference in `buildQiniuThumbnailUrl` has to be covered, including the final return. A compile catches most of this. Beyond that, behaviour should be identical.

Tests should pin the outputs rather than the names. `buildQiniuThumbnailUrl` with a qiniudn URL should yield the crop suffix in `MODE_CROP`, the `WxH`-style scale suffixes when one side is 0, and the unchanged URL when neither side is 0 or for a non-qiniu URL. `toThumbnailUrl` should return null and empty inputs as they are. For the time formatter, a timestamp earlier today should give the hours/minutes-ago text, and one from before midnight should fall back to yyyy-MM-dd.